The timeline code reads the repository's database through a field named database, while the uninitialized-property error already reports insTimelineDatabase. The name the callers use should match that reported name, so the refresh and save paths read the same, clearly named database field and a failure points to the right property.

In TimelineRefreshTask there are two reads of TimelineRepository.database. The first is inside the useDatabase branch, which picks between the timeline database and TimelineStore for the write. The second comes before the merge, which reads active users from the database in both branches. Each read is followed by a null check that calls throwUninitializedPropertyAccessException with "insTimelineDatabase". The field name and the reported name do not match. Someone reading the exception has to guess that insTimelineDatabase means TimelineRepository.database. I will make both reads use TimelineRepository.insTimelineDatabase so the access and the error agree. I keep the null checks, the exception text and both branches as they are. The behaviour when the database is unset stays the same: it still throws, and the callback is never reached.

The same field is read in other places, so those must change too. That covers TimelineSaveTask, PostSaveTask and FeedAdapter. HighlightBuilder and MediaActionHandler move to going through TimelineRepository.INSTANCE. I should still check the whole project for any leftover reference to the old field. A test should confirm that the refresh task throws with the name "insTimelineDatabase" when the database is unset, in both the useDatabase and store branches. It should also confirm the task reaches the callback once the database is set.